The play-card method settings screen misbehaves in three ways. When the clock, Wi-Fi or GPS configuration cannot be loaded, the activity is told to finish, but the screen keeps setting itself up with missing data. Changing the Wi-Fi check policy makes a blocking server call on the caller's thread, which can freeze or crash the UI. Removing a Wi-Fi entry deletes the local record only when the server call fails, so a local deletion can come from a failed removal. All three should behave correctly.

In the setup path, when clockCfg, wifiCfg or gpsCfgs is null the code calls getActivity().finish() and then carries on into prepareListData() and the rest of the setup. finish() does not stop the method, so that code runs with null configuration and will probably throw. The fix is to return right after finish(), so nothing downstream has to handle those nulls.

The Wi-Fi policy update calls updateWifiCheckPolicySync on the caller's thread, and the comment says as much. This is probably reached from a dialog selection on the main thread, where blocking network I/O is not allowed. The smallest change is to move the server call, the clockCfg.wifiCheckPolicyEnum assignment and clockCfgDao.update into a background thread and leave the rest of the method as it is. Wrapping it in a new AsyncTask like the removal path would be heavier for a fire-and-forget update. One edge case: clockCfg is then changed off the main thread, and the worker can outlive the fragment. Nothing in this method updates the UI afterwards, so there is no UI work to move back to the main thread.

In the Wi-Fi removal task's doInBackground, the logic is inverted. It returns early when removeWifiCfgSync succeeds, and only on failure does it delete the local WifiCfg and call wifiOrGpsListReload(). That reload also touches the list from a background thread. I will make doInBackground just return the RestResult. Whether the local deletion and reload already happen on success in the task's post-execute step still needs a look; if they do not, they belong there, on the main thread. Tests should check that a failed removal leaves the local record in place, that a successful policy update persists without blocking, and that null configuration ends setup early.